The global application holder has been renamed to AppHolder. Code in VideoEditor still calls ApplicationHolder.getApplication(), so it no longer compiles against the renamed holder. VideoEditor, and the other classes that fetch the application context, need to use the new name so the project builds again.

VideoEditor fetches the application context from the static holder in two places. Its private constructor passes ApplicationHolder.getApplication() to init. saveAudioFile passes it to FileUtils.copyAssetFile when it copies the "vdr.aac" asset to the given path. The holder class is now called AppHolder, so both references fail to resolve. This is a pure rename. Only the identifier changes, and what getApplication() returns stays as it was. So I just swap the name at each call site. I won't add a temporary alias under the old name, because that would keep two names for the same holder alive.

VideoEditor's import of the holder probably needs updating too. AVFileEditor imports android.AppHolder, so VideoEditor likely imports from that same package, but I still need to check. The same rename has to reach TopicLoader, Text2VideoManager, RulerRenderer, CaptionStyle, AVFileEditor and any remaining callers. A project-wide search for ApplicationHolder should come back empty afterwards. There is no change in behaviour to test. A clean build is the check, plus a quick run of saveAudioFile to confirm the asset still gets copied.